The identity-authentication screen finds its layout, its three tappable options and the container it opens the next step in by raw numeric resource IDs. Those numbers are not stable: they shift whenever the app's resources change, so the screen can inflate the wrong layout, bind clicks to the wrong views, or crash. It should refer to its resources by name so it keeps working as resources evolve.

Right now IdentityAuthFragment inflates its view from a bare integer, and it wires onTypeOneClick, onTypeTwoClick and onTypeThreeClick to views found by three more integers. The follow-up fragment is then added into a container looked up by another integer before this fragment is hidden and put on the back stack. These literals are build-generated IDs, so any added or removed resource can renumber them. Meanwhile the title bar already uses R.id.title, which means the generated R class is already usable in this file. The fix is to swap each literal for its symbolic name: R.layout.fragment_identity_auth, R.id.iv_card, R.id.iv_license, R.id.iv_email and R.id.relative_layout. Sibling fragments and popups get the same treatment, with a com.lanlenix.R import added where they lack one. This file probably needs no new import, but I should still confirm it compiles.

I need to check each number against the current R values rather than trust the names, because iv_email for the third option is not an obvious match. The container is the riskiest piece. relative_layout has to exist in the hosting activity's layout, not in this fragment's layout, or the transaction fails at runtime. A test should open the screen, tap each of the three options, and confirm each one opens the next fragment inside the activity's container. It should also confirm that going back restores this screen.